Our ImageView loading helpers seem to interfere with each other. After a screen shows an image with a placeholder, or with the memory cache turned off, later images loaded elsewhere in the app sometimes pick up that placeholder, skip the memory cache, or use a disk cache strategy they never asked for. The result depends on which helper ran last. Each helper's caching and placeholder settings should apply only to the image it is loading, so that every call behaves the same no matter what ran before it.

Every helper here (loadResourceImage, loadResourceImageCached, loadUrlImage, loadResourceImageNoMemoryCache, loadResourceImageWithPlaceholder) calls Glide.with(context.applicationContext) and then applyDefaultRequestOptions before load. With the application context, Glide hands back one app-wide RequestManager. applyDefaultRequestOptions changes the default options stored on that manager, not just the current request. So a call to loadResourceImageNoMemoryCache sets skipMemoryCache(true) as a default. A call to loadUrlImage or loadResourceImageWithPlaceholder leaves its placeholder on the manager. Later loads probably inherit these unless they happen to override the same option. That matches the behaviour that changes with call order.

The fix is to attach the options to the request itself. I will call load first and then apply with the same RequestOptions, so the settings only affect that one RequestBuilder. I keep the option contents exactly as they are, including the cacheOriginal branch that picks the disk cache strategy in loadUrlImage. Per-request options are merged on top of the manager's defaults, so anything left unset still falls back to the untouched defaults. Other places in the project might rely on the leaked defaults, for example a plain Glide load elsewhere that accidentally got a placeholder. That still needs a look, but no other file should need changing for this.

A test should call loadResourceImageWithPlaceholder and then loadResourceImage, and check that the second request has no placeholder and does not skip the memory cache. It should also check that the default options on the application RequestManager are the same before and after any helper runs.